The lazy-list item lambdas type their scope parameter with an unclear short name (B.c_2). This hides the fact that the first argument is the lazy list's item scope. The ListItemContent body in the classement screen should state that scope with the real Compose type, matching the other list item lambdas. Readers can then see what each render receives, and the compiler checks it.

Today ListItemContent's invoke casts its first argument to B.c_2 in every variant branch and passes it to render, whose first parameter is also declared B.c_2. That argument is the receiver a lazy list hands to an item block. The opaque name hides this, and it sets this class apart from its siblings. SpacerItem, SessionTypeItem, SessionListContent and TabLabelContent's item branch are being moved onto LazyItemScope at the same time, so I want this one to agree with them.

I'll add the import for androidx.compose.foundation.lazy.LazyItemScope. Then I'll retype render's itemScope parameter and the cast in each of the four switch branches. All four branches make the same call, so I won't fold them together here. Doing that would be a separate cleanup. Casts and signature have to change together or the file won't compile. The body of render uses only the composer and variant, so it doesn't need to change. Callers still need a look: whatever passes the scope object must really deliver a LazyItemScope, or the cast fails at runtime. A test should render each variant inside a lazy list: 0 and 2 give the 30-unit spacer, 1 the header, and 3 or any other value the 60-unit spacer. It should also confirm that no cast error occurs.